The event detail screen is hard to read and easy to break. Its join-event round trip uses a bare number as the request code, written separately where the join screen is launched and where its result is handled, so the two can drift apart unnoticed. Several local names describe nothing (text1) or something wrong (a map point named after a city, a camera position named after a landmark), and the reminder method is misspelled. I want these named for what they are, with the join-event code defined in one shared place like the other screens' codes, and no change in behaviour.

Right now EventDetailFragment launches JoinEventActivity with startActivityForResult(intent, 15), and onActivityResult checks requestCode == 15 together with RESULT_OK. When both match, it marks the event as registered, increments the attendee count and updates attendeesCountTextView. The number 15 carries no meaning on its own, and nothing ties the two occurrences together. If someone edits one and misses the other, the join result is silently dropped. Other fragments have the same habit: 8, 6, 9 and 17 are scattered across the content detail, comment and profile screens. So this fragment is part of a wider cleanup rather than a one-off.

I'll put the code in the existing AppConstant class as a join-event request code and use it at both call sites. AppConstant already holds shared keys such as KEY_FRAGMENT_DATA. I considered a private static final field inside this fragment, which would also remove the duplication. But keeping all request codes in one class makes them visible side by side, so a clash is easy to spot when a new one is added. The other fragments are moving their codes there too. I'll keep the value at 15 so nothing about result routing changes. Request codes from a fragment have to fit the lower 16 bits, and 15 does.

The renames are mechanical but worth doing. In the event detail binding, text1 holds the HTML wrapper for the event description, so it becomes eventDetailHtml. The map logic appears twice: once in the method that receives latitude and longitude, and once in onMapReady. Both blocks name the event's LatLng sydney and the CameraPosition googlePlex, which misdescribe what they hold. They become eventLocation and cameraPosition in both places. The two blocks are nearly identical, and I could pull them into a helper. However, one clears the map before adding the marker and the other does not, and I don't want a naming pass to quietly change that behaviour. The only edits there are the renames.

setRemainder becomes setReminder. It is private, so its only caller should be the click handler for R.id.save_remainder_image, but I'll search the class to confirm. I'm deliberately leaving the view id save_remainder_image alone. It lives in a layout resource, and renaming it would pull XML and possibly other references into what is meant to be a Java-only cleanup.

Beyond this file, the same treatment goes to EditPersonalInfoFragment, ContentDetailFragment and ChildCommentListFragment, plus AppConstant itself. In each one I need to check that every startActivityForResult or login launch and its matching onActivityResult branch use the same constant. A mismatch would compile fine and fail only at runtime. Some comments still mention the old literal codes, so I should look at those as well, so they don't contradict the named constants.

For verification, the key behaviour to pin down is the join round trip. After JoinEventActivity returns RESULT_OK, the event is marked registered and the displayed attendee count goes up by exactly one. A cancelled return changes neither. Beyond that, the map should still place a marker titled with the trimmed address and animate to zoom 12 whichever path sets it first, and tapping the reminder image should still reach the reminder logic.